On the payment methods screen, a rider with an amount to pay can only use a card or Google Pay. Bancontact should be offered there too. Also, a card the rider picks in Stripe's card flow never comes back to the screen, so it is never charged and its saving cost is never shown.

Today the screen's LazyColumn lists saved methods and, when an amount is present, a Google Pay row. Nothing on the screen listens for the card Stripe's PaymentMethodsActivityStarter hands back to the activity, so that result is lost. Separately, onAddCard stores an AddPaymentMethod with an empty cost and a null currency, so the save-card cost never reaches the flow. I'm adding a Bancontact row, shown only when amount is non-null like Google Pay, that calls onPayWithBancontact(amount).

To get the chosen card back, the activity's onActivityResult emits the payment method id into a companion MutableSharedFlow on PaymentMethodViewModel. The screen collects that flow in a LaunchedEffect keyed on the view model and hands each id to onStripePaymentMethod. A shared flow fits because the result is a one-off event. One catch is that an id emitted while nothing is collecting is probably dropped; that needs a look. onStripePaymentMethod then charges the card when the stored cost is empty, and otherwise navigates to the save-card-cost step. Tests should pin down that branch, and that a failed Bancontact request goes to paymentErrorRoute.